The online score class is hard to read because several of its names say nothing about their purpose. The two lookup tables behind the hand-written Base64 encoder and decoder are called `map1` and `map2`. The HTTP helper takes a parameter named `r` and keeps its connection in `urlConn8`. The encoder's argument is misspelled `stringTocode`. Anyone touching the score upload or download code has to work out what each one is before changing anything. Give these descriptive names. Behaviour, the public method name `base64encode`, and the protocol with the score server must stay exactly as they are.

Right now the class fills two instance arrays during setup. `map1` is a 64-entry char array holding A–Z, a–z, 0–9, '+' and '/'. `map2` is a 128-entry byte array that starts as -1 everywhere and then has each of those 64 characters set to its index. `base64encode` reads from `map1` to turn 6-bit groups into characters and pads with '=' once `op` reaches `oDataLen`. The decoding loop reads from `map2` to get 6-bit values back from input characters. `getViaHttpConnection` builds a URL from its argument `r`, opens a connection into `urlConn8`, calls connect, and then reads through `url.openStream()`.

The code is not wrong. The trouble is that the names make readers rebuild intent from the loop bodies. "map1" and "map2" hide which one is the forward table and which is the reverse. "r" gives no hint that it is a full request address. "urlConn8" has a trailing digit whose meaning is unclear. "stringTocode" reads like a typo. I'm choosing `base64Chars` for the index-to-character table and `base64Values` for the character-to-value table, because together they state the direction of each lookup. The string parameter becomes `address`, the connection becomes `connection`, and the encoder argument becomes `stringToEncode`.

I also considered swapping the hand-rolled codec for a library Base64 class. That would shrink the file, but it carries behavioural risk. The encoder here works on `toCharArray()` output, not bytes, and the decoder relies on the -1 sentinel in the reverse table. Padding or charset handling could shift silently in ways the score server notices. The same reasoning rules out tidying up the redundant `connect()` followed by `openStream()`: the connection object's role stays as it is, and only its name changes. This is strictly a renaming pass, which matches the descriptive-naming cleanup running through the other classes in this change.

The edge cases are about preserving behaviour. I have to rename every use, which covers both initialization loops in the setup code, the four lookups in the encoder including both ternary padding branches, and the four `b0`–`b3` lookups in the decoder. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The public method name `base64encode` stays unchanged because callers use it by that name. Parameter renames on a private method and on a public method don't affect callers in Java.

Outside this class, the sibling files go through the same kind of cleanup: AdManager's constructor parameters and parsing locals, Sound's index and pause flag, and GameMainCanvas's touch-key locals. None of them depend on the fields I'm renaming here, because those fields are private. I should still search for any reflective or textual references to `map1` or `map2`, although that is unlikely.

A test should pin down round-trip behaviour. Encoding known strings of length zero, one, two and three characters should produce the same output as before the rename, including '=' padding for the shorter inputs. Decoding that output should give the original string back. A table-level check would confirm that `base64Values` maps every entry of `base64Chars` back to its index and holds -1 for every other position below 128. Beyond that, compiling plus the existing game start test running is a reasonable smoke check.